In the editor's colour picker list, every circle shows the colour that was set last instead of its own colour. Each swatch should show the colour at its own position, so users can see and pick the colour they want.

In ColorAdapter, each row's circle takes the drawable from getResources().getDrawable(R.drawable.circle_shape), casts it to GradientDrawable and sets the row's colour on it. Drawables loaded from the same resource share one constant state. Changing the colour on one of them therefore changes it on all of them, so after the list is built every circle shows the last colour that was set. The fix is to call mutate() on the loaded drawable before casting and colouring it. Each row then gets its own state. The alternative is to build a new GradientDrawable in code, but that would copy the shape by hand and drop the resource. Calling mutate() keeps the cast, and the existing comment's note about it still holds.

The existing EditorTextTest already checks pixels and arrow visibility. I'll extend it to loop over every row in the list and assert that the circle's background GradientDrawable reports colours[i] through getColor().getDefaultColor(). That check fails on shared state no matter which row was drawn last.